When a newer build is required, the project home screen shows a forced-update dialog. If the user switches to another app and then comes back, that dialog should still be there and still block the screen. Otherwise a user on an outdated build could go on using the project home.

The forced-update check probably runs as part of the version check when the project home (ProjectDetailActivity) opens. It shows a dialog titled with R.string.update_to_use. I still need to look at how that dialog is tied to the activity's lifecycle. If it is dismissed in onPause or onStop, or only rebuilt under some condition that a return trip doesn't meet, the screen comes back unguarded. The map home has the same flow and needs the same guarantee, so whatever keeps the dialog alive should cover both screens, not just one.

The test sets the server's latest build to 200003 so the update is forced. It signs in as the single-project user, which lands on ProjectDetailActivity, and waits for the dialog. Then it drives the activity through pause and stop, then restart and resume, lets the main looper go idle, and checks that the dialog's title is still R.string.update_to_use. That pins down the outcome the user sees. It doesn't fix whether the dialog survives or is shown again on return.